The binding classes for our fragment screens each hold a private reference to the inner container that gets the themed background colour. They name it inconsistently: boundLinearLayout in some, boundRelativeLayout in others, mboundView1 in one. The name describes the widget type rather than the view's role. Readers comparing screens have to work out that these are the same thing. The field should have one consistent, role-based name everywhere.

In the about-screen binding, the private final LinearLayout taken from bindings[1] is called boundLinearLayout. Its tag is cleared in the constructor. In the binding step it receives the background drawable converted from appSettings' background colour when that colour is non-null. The sibling bindings do the same job with a field named after the layout class or after its slot index. If a screen ever swaps LinearLayout for RelativeLayout, the name goes stale. The field's real role is "the content container that carries the background", so I'm naming it boundContent in every one of these classes. I'm leaving boundScrollView alone for now, since the task only concerns the inner container.

This is a pure rename of a private field, so behaviour doesn't change. The cast, the bindings[1] slot, the setTag(null) call and the null check on background all stay as they are. Because the field is private, the only references are its declaration, the constructor assignment and tag clearing, and the setBackground call. All three must change in the same class, and the same goes for the notifications, streaming, stations and podcast-details bindings. Compiling is the real check. A quick test could still confirm that applying a background colour tints the view at bindings[1] on each screen.